The banner adapter no longer compiles. It still calls the deep-link router and event reporter through singleton `instance` accessors, passes named arguments to the reporter, and reads the page name as a property. The shared app APIs have moved on, and other screens have already switched. Bring the adapter in line with the current API so banner clicks still navigate and still send the same box click events.

The adapter still targets the old API. In `init` it reads `lifecycleOwner.pageName` when the owner is an `IPoint`. A click goes through `DeepLinkRouter.instance.route(...)`. `reportClick` takes the `id` query parameter from the link and calls `EventReporter.instance.reportBox` with named arguments. The sibling adapters and activities now use `RouterManager.route`, call `EventReporter` methods directly, and use `getPageName()`, so this file has to follow.

I only need to swap call sites, not behaviour. The import moves from `DeepLinkRouter` to `RouterManager` and `pageName` is read through `getPageName()`. The report call becomes `EventReporter.reportBox(pageName, pageClassName, it, buriedId)`. I'll pass the arguments by position because the other callers now do that for reporter methods. That is probably required, since named arguments may not survive the new signature.

The risk with positional arguments is order. It must stay page name, class name, function id, then buried id. Two of these are strings right next to each other, so a swap would still compile and quietly corrupt the analytics. The buried id must stay "194" for `box_banner` and "9" for everything else.

A test should check that a banner click routes the link URL, or an empty string when it is null. It should also check that `reportBox` gets the id parsed from the URL and the right buried id for each item code.